The OSRM directions service cannot work with plain-text values such as raw `String` responses from the OSRM API. Its Retrofit client only understands raw response bodies. Directions calls should be able to return the response as text, the same way the Nominatim search provider is meant to.

Today `OsrmDirectionsService` builds its Retrofit instance with only a base URL from `configuration.osrmApiBaseUrl` and the OkHttp `clientConfig`. No converter factory is registered, so Retrofit falls back to its built-in converters. Those handle `ResponseBody` and little else. Any `OsrmApi` method that is probably declared to return `Call<String>`, or that takes a `String` body, fails when the service is created or the method is first used, because Retrofit cannot find a converter. Registering the scalars converter factory fixes this without bringing in a JSON library. The raw text can then be parsed by our own code, and the Nominatim provider receives the same treatment. I hold the factory in a field named `httpClient`. The name is unclear for what it holds, but I keep it.

Built-in converters are consulted before added ones, so existing `ResponseBody` methods keep working unchanged. I still need to check which `OsrmApi` methods expect `String`. A test should build the service against a mock server, call a `String`-returning method and confirm it gets the exact body text. A second check should show that a `ResponseBody` method still works.